Blank-string checks across the service still go through the `isBlank` helper in `com.ixdario.fido.asmapi.StringSearchUtils` rather than the standard Kotlin one. That includes the caller package-name and signature checks in `SdkServiceStub`. We want all these checks on the standard library, so they stop depending on that helper class. Behaviour must not change: null, empty or whitespace-only values are still rejected the same way.

Today `SdkServiceStub` resolves the caller's package name and app hash. If either is null or `StringSearchUtils.isBlank` reports it as blank, it rejects the call. A missing package name sends callback error 1002, and a missing hash sends 1003 along with the package name. The same helper guards other code: the provider's package and signature checks, the mock-URL and mock-log interceptor setup, the DNS token check, and the timestamp and response-code normalization. It also guards the request-id injection and the monitor resource-id checks. I want all of these on `kotlin.text.StringsKt.isBlank`, which Kotlin code already ships with. That removes one more dependency on the `asmapi` package, which has no clear purpose.

This is a direct one-for-one swap of the import and the call. I keep every explicit null check exactly where it is, because `isBlank` should not be handed null. One thing still needs a look: `ResultMapper` and `RetrofitProvider` call it without a null guard, so I need to confirm `getSecond()` and `getMockUrl()` never return null there. I also need to check that the old helper treated whitespace the same way. If it did, tests should confirm that empty and whitespace-only package names still produce 1002, that blank hashes still produce 1003, and that a blank mock URL still skips the mock interceptor.